The hand-written booking component factory no longer lines up with the Kotlin `BookingComponent` interface. It still refers to `BookingComponent.Factory` and `BookingConfiguration.Store`, but the component's nested factory type is `BookingComponentFactory`, and the configuration type the component takes also appears to have been renamed. As a result, this class cannot serve as what `BookingComponent.factory()` returns. The factory should implement the component's real factory interface and accept, store and expose the real configuration type, so callers can obtain a working booking component through `factory()`.

The present class has three parts. `createFactory()` hands out a stateless `ComponentFactory` typed as `BookingComponent.Factory`. `ComponentFactory.create(...)` null-checks every argument and builds a `BookingComponentImpl`. That impl stores six inputs, including a `BookingConfiguration.Store storeConfig`, and wraps its bindings lazily through `initProviders`. The static accessor `getStoreConfig` returns that stored config to the service providers. The logic is sound. The trouble is the type names. In the Kotlin companion of `BookingComponent`, `factory()` is declared to return `BookingComponentFactory`, so the nested factory interface carries that name, not `Factory`. This class implements and returns a type that does not match, so it cannot be what `factory()` delegates to.

The configuration parameter has the same issue. It is probably now `BookingConfiguration.BookingConfigurationProvider`, and `create` has to match the interface method's signature exactly or the `@Override` fails. The parameter type therefore has to change in every place the value passes through: `create`, the private constructor of `BookingComponentImpl`, `initProviders`, the `storeConfig` field, and `getStoreConfig`. If I miss one, the code either fails to compile or silently narrows the type.

I could add a `Factory` alias on the Kotlin side instead, or bridge the old and new names with an adapter. Neither is worth it. The Kotlin interface already states the contract. An alias would leave two names for one concept, and an adapter would add an indirection that does nothing. It is cleaner to rename the references here to the names that exist. The companion's `factory()` is then meant to call `createFactory()` on this class instead of the generated `DaggerBookingComponent.factory()`, and that only works once the return type matches.

Behaviour should not move. The null checks in `create` stay, so a null config still fails with a NullPointerException at creation and not at the first `get()`. The ordering notes in `initProviders` about field initialisation and provider indices also still apply, because nothing is reordered. The thing I still need to look at is every caller of `getStoreConfig`, mainly the `ServiceProvider` switch cases. Any that assign the result to a `Store` local, or call `Store`-specific methods, must be updated. I also have to confirm that `BookingConfigurationProvider` really exposes what those bindings use.

For tests, I want a check that `BookingComponent.factory()` returns a working factory and that `create` builds a component. Passing null for the config should still throw NullPointerException immediately. `getStoreConfig` should return the exact instance that was passed in. Resolving a binding that reads the config should yield it without error.